On the approvals list, pull-to-refresh reloads whatever page the list has already paged to instead of starting over. Once the user has paged to the end, refreshing never brings back up-to-date first-page results. A refresh should start again from the first page, so that items whose status has changed drop out.

Today the fragment's onRefresh calls mPresenter.getApprovals(), and the comment there admits this reloads whatever page the presenter is on and does not reset to page 0. After the user scrolls until the "no more approvals to load" toast appears, the presenter's page cursor sits past the end. A swipe-to-refresh then fetches from there and shows nothing fresh. The cause is that paging state lives in the presenter, and the fragment has no way to reset it. So the fix belongs in the presenter contract: a refresh() that resets the page and reloads from page 0. onRefresh calls that instead. Resetting the counter from the fragment would push presenter state into the view. The presenter implementation and any other implementers of the contract probably need the new method too, and that still needs a look.

For the test, I extend the existing paging test in ApprovalListTest. After reaching the end of the list, I mark task 9001 as APPROVED and call pending.onRefresh(). I then wait until the list's "Hotel in" entries are only "Hotel in Munich, 3 nights" and no longer include "Hotel in Berlin, 2 nights". That proves the reload came from the first page and that stale entries were replaced rather than appended.